Callers across the app read settings through Java-style getter calls such as SetParameter.getSubmitQueue() and GlobalSharePref.getStationName(). We want these settings read as plain Kotlin properties instead, so call sites read naturally and stay in line with how the settings objects are now exposed.

In the queue item adapter, both click handlers for btnManageQueue branch on SetParameter.getSubmitQueue(). For "room" or "department" they load the station list and invoke onClickItemListener with "STATUS_MANAGE_Q". Any other value, including an unset one, falls through with no branch, so the button does nothing. The settings objects are probably being reshaped to expose their values as Kotlin properties. If so, getter-style calls here would no longer match and must become SetParameter.submitQueue. The presenter's room-mode switch and the appointment screen's reads of stationName, stationID, userToken and languageConfigFile move the same way.

The switch to property access should not change behaviour. The when branches, the strings compared and the arguments passed to the listener stay as they are, and the fall-through for other values is left alone. I still need to search the rest of the project for remaining getter calls, Java callers included. A check should confirm that "room" and "department" still trigger the station-list load and the listener.